The address form's apartment field is wired under a "state" name. Its text watcher and the presenter handler it calls are both named for a state field, even though they write the apartment value. The presenter's input handlers also take misleading parameter names such as country, phone and name. The Done-key check on the zip field masks the action id with a bare hex literal. That makes the code hard to read and easy to break when someone touches it. Names should say which field they handle, and the Done check should read clearly, with no change in behaviour.

Right now the fragment builds a watcher called stateTW on apartmentContainer. That watcher forwards text to presenter.onState, and onState writes stateModel.apartment.text. stateTW is then attached to apartmentEditText and passed to setTextEx when rendering sm.apartment. So apartment data flows correctly, but the watcher and the handler on the path are named for "state". That is the source of the confusion: a reader could easily think a state field exists, or pair the wrong watcher with the wrong view. I'll rename the watcher to apartmentTW and the presenter method to onApartment. Both references in the fragment have to move with it, the listener setup and the render call, or the code won't compile. The presenter's other handlers get parameter names that match their fields: street, house, city, zip.

In initQuickActions, the zip editor listener does `i and 0xFF` before comparing against IME_ACTION_DONE. EditorInfo already defines IME_MASK_ACTION, and since the existing comment says the low byte holds the action id, I expect that constant covers the same bits. I'll verify that before relying on it. If it holds, using the constant makes the intent obvious. Renaming the lambda parameter from i to actionId does the same. The comment above should name the constant instead of 0xFF. Login, sign-up and forgot-password use the same masking pattern, so I'll update them too for consistency. I'm not introducing a shared helper here; each screen keeps its own small listener.

Edge cases: a Done action that carries extra flag bits must still trigger saveClick and return true. Any other action must return false and fall through to the default handling. A test should assert that apartment text typed into the field lands in stateModel.apartment, and that rendering puts sm.apartment back into the apartment field. For the zip field, it should check that the Done action calls save and that a different action does not. I should also search for other callers of onState, since removing that name breaks them.